In the broadband contract list, if I tap one contract to save it as an image and then press "send to company" on a different contract, the app uploads the image of the first one. The wrong customer's contract reaches the server. Also, when I scroll, a contract with no signature can show a signature left over from another row. Sending should only work for the contract that was just saved; otherwise the app should show the usual "save before sending" alert. Empty signatures should show blank. Uploads should go to the server over https.

The adapter keeps one string, relatoriobase64local, for the whole list. Tapping a row's view runs View_To_BitmapBase64 on it, stores the result there, and makes that row's BtnEnviarEmpresa visible. The send listener only checks whether the string is empty. Because the field is shared across every row, after one save any row's send button passes that check and posts the saved image. So a customer can get a term built from someone else's contract, and nothing warns about it.

I want the send to be tied to the row that produced the image. The smallest fix that fits this code is to remember which row was saved. I'll add relatorioposicao, starting at -1, and set it to position in the save handler. The send handler will then show the existing "Clique na Tela e Salve antes de Enviaar" alert when the string is empty or when the stored position differs from the current row. I considered keeping the image on the ViewHolder instead. Holders are recycled, though, so a saved image would move with the holder onto another contract, which is the same bug in another form. A map from position to image would let several rows stay ready at once, but only one save result is needed at a time, so a single stored position is enough. The position here is the one captured when onBindViewHolder runs. If the list were changed without a rebind, that value could go stale, which is probably acceptable given how these lists are loaded. The term aditivo and permanência adapters have the same shared-field pattern, so they get the same guard with their own position fields.

The ghost signatures come from recycling. The non-empty branches probably put the decoded bitmap on the view's background; the comments in the other adapter say "png ou BackgroundDrawable". The empty branch, however, calls setImageDrawable(null), which clears a different slot and leaves the previous background in place. For testemunha 1 and 2, the empresa signature and the cliente signature, the empty case should set background to null. The permanência and term aditivo adapters need the same change for their signature views.

The upload address in the send path moves from http to https, matching the other adapters and the test helper that calls the services. Any network configuration or certificate handling this depends on still needs a look.

Tests should check three things. First, saving row 0 and then pressing send on row 1 gives the alert and makes no request. Second, saving and sending the same row posts that row's image. Third, binding a row that has a signature and then a row without one into the same holder leaves the signature view's background null.